The debug paint in MovementController draws the predicted-position marker with hard-coded 18 and 36 pixel robot dimensions. Those numbers should come from the project's shared robot-size definitions. Then the overlay stays consistent with the rest of the geometry code and cannot silently drift if the size is ever changed.

In MovementController's paint method, the last step draws a white square around `expected`: it offsets x and y by 18 and uses 36 for width and height, with a comment explaining that 36 px is a robot's size. These are the same robot dimensions the geometry code probably relies on elsewhere. Repeating them as literals here means a second place to update, and the comment is needed only because the numbers carry no name. I'll use the shared half-size and full-size constants from GeoUtil, which is in the app.geometry package, and import it here.

The same literals may appear in other movement or targeting files, and those need a look too. I'll keep the existing (int) casts on expected.x and expected.y, so the drawn rectangle stays identical as long as the constants equal 18 and 36. There is no real behaviour to test. A quick check that HALF_ROBOT_SIZE is half of ROBOT_SIZE would pin the one assumption this drawing depends on.